The music service has several robustness problems. If a track's file cannot be opened, for example because it was deleted, the service still tries to start playback after the failed prepare. The once-per-second progress timer keeps running after the service is destroyed. A sticky headset broadcast that arrives before any client has bound can act on state that does not exist yet. Progress listeners can be added from one thread while the timer thread iterates over them. The service needs to survive all four cases without crashing or leaking a background thread.

I start with how the service behaves today. The constructor creates a Timer in a local variable and schedules a TimerTask that starts immediately and repeats every 1000 ms. On the Timer thread, the task reports position and duration to the progress listeners while the player is playing. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy calls stopForeground, unregisters the headset and notification receivers, and then releases the player, but the timer thread keeps ticking after that. My fix is to keep the timer in a field, mTimer, and cancel it early in onDestroy, before the player is released. I could instead make the task check a destroyed flag, but that leaves the thread alive. Cancelling the timer itself is simpler and ends the thread.

Next, the four playback paths. Each one calls setDataSource and prepare inside a try block that catches IOException and only prints the stack trace. Execution then falls through to mMediaPlayer.start() and the control-listener callbacks. When the file is missing, start() runs on a player that never prepared, which probably throws an IllegalStateException or leaves the player in an error state. Listeners are also told that playback began. In each catch block I add a return after the trace, so a file that can't be opened is simply not started. All four sites share the same shape, so the same fix applies to each. Pulling them into one helper would be tidier, but it is a larger refactor than this needs. One open question: the player is probably already reset before setDataSource, so after a failure it sits idle. I need to check that later pause or next calls behave correctly from that state.

The headset receiver's onReceive reads the action and then handles Bluetooth headset disconnects and wired unplugs, which pause playback through the binder. The plug broadcast is sticky, so it is delivered as soon as the receiver registers, which may be before any client has bound and before mMusicBinder exists. I add an early return when mMusicBinder is null, because there is nothing to pause at that point. I still need to check where the receiver is registered, to confirm that the sticky delivery really can come before the binder is created.

registerProgressListener lazily creates mPlayListeners as an ArrayList and only ever adds to it. The timer thread iterates that same list every second, so an add during iteration can throw ConcurrentModificationException, or the timer thread may not see the add reliably. Listeners are added rarely and read every tick, which is exactly the read-heavy pattern a CopyOnWriteArrayList suits, so I switch to that. Synchronizing both sides would also work, but it would put locking on every tick. The lazy null check is itself still racy between the two threads. The timer already guards on the list existing, and creation happens on the binder side, so I accept that for now. The field's declared type needs a look to make sure it is List rather than ArrayList.

I also need to check whether other code holds mPlayListeners as an ArrayList, and whether any playback path besides these four calls prepare.

For tests, I want to pin down four things. Playing a nonexistent path must not call start() and must not notify the control listeners. After onDestroy, no further progress callbacks should arrive. Delivering the plug intent before any bind must not throw. Registering listeners while ticks are running must never raise ConcurrentModificationException.